The message classes in this code base, EnableBusinessMessagingRequest among them, take and create their extension registry through a type whose name, jzx, says nothing about what it is. Every parseFrom and parseDelimitedFrom overload that accepts a registry shows this opaque type in its public signature, so callers and readers cannot tell what to pass or why. The registry type should carry a descriptive name, ExtensionRegistryLite, wherever these parsing methods use it. Callers must refer to it by that name. Parsing behaviour must stay exactly as it is today.

Today EnableBusinessMessagingRequest imports jzx and uses it in two ways. The no-registry overloads of parseDelimitedFrom and parseFrom (for jze, jzk, InputStream, ByteBuffer and byte[]) each get a default registry by calling jzx.a(). The matching two-argument overloads take a jzx parameter named registry and hand it down to the parsing machinery. For byte arrays that machinery is kao.q. The registry is only passed through. This class never looks inside it, so its name is the only thing that tells a reader what it is.

The name jzx is the problem. In a public signature such as parseFrom(byte[] bytes, jzx registry), the variable name is the only hint about what the argument means. The class plays the role of a protobuf-lite extension registry, so ExtensionRegistryLite is the name a reader would expect. It also matches the existing parameter names registry and extensionRegistry.

I will rename the type and leave every call shape alone. The import of unnamed.jzx becomes unnamed.ExtensionRegistryLite. Each local that now reads jzx registry = jzx.a() becomes the same declaration through ExtensionRegistryLite.a(). Each two-argument overload gets the new parameter type. Inside the byte-array overload, the call to kao.q keeps passing ExtensionRegistryLite.a() as its last argument. I am keeping the static factory named a(), since renaming it as well would widen the change with nothing gained here.

The other choice the code suggests is to leave jzx as it is and only add comments, or to add overloads that take the new type next to the old ones. Comments would not fix the signatures callers actually see. Parallel overloads would double an already long list of parse methods, and two near-identical signatures would create ambiguity for callers. A plain rename keeps one overload per input type, so I prefer it.

This cannot be done one file at a time. The same jzx import and jzx.a() calls appear in StringValueComposite, MediaItemDataRef and probably many more message classes. The declaration of jzx itself and kao.q's parameter type have to change too, or nothing compiles. There is also a second message family, built on oul, whose registry type ots is used the same way through ots.b(), for example in ListProviderClientsRequest. It makes sense to give it the same descriptive name. I still need to check how two types with the same simple name can sit side by side in the package, because a clash there would break the build. I will also search for reflective or string-based references to the old names, since the compiler will not catch those.

Behaviour should not change, so tests should pin down equivalence. For EnableBusinessMessagingRequest, a message parsed from bytes, from a ByteBuffer, from an InputStream, from a jze and from a jzk should come out the same whether the registry is the default from ExtensionRegistryLite.a() or passed in explicitly. A delimited write followed by parseDelimitedFrom, with and without a registry, should round-trip. Beyond that, the main check is that the whole project compiles with no remaining references to jzx.